The members injector for OrganizationInfoPresenter says it implements MembersInjector, but it only has the static per-field setters. It has no way to hold its dependencies and no injectMembers, so the class does not meet its interface and the component cannot use it to fill a presenter. It should take providers for the seven dependencies the presenter needs: the place loyalty use case, location use case, resource provider, feature toggles, location permissions, analytics tracker and event duration tracker. Each time a presenter is injected, every one of those fields should be set.

Right now this binder is only a set of static helpers like injectLoyaltyUseCase, each writing one field on OrganizationInfoPresenter. The class comment says the helpers are chosen by parameter type and that each fills a single field. Because the class declares MembersInjector<OrganizationInfoPresenter> without implementing injectMembers, it cannot be instantiated or handed to the presenter's component. The sibling binders for CheckPresenter, PlaceShortInfoPresenter and CheckInPresenter are getting the same fix, so I want this one to follow the same form.

I plan to store one javax.inject.Provider per dependency in final fields and take them through a single constructor in a fixed order. That order is loyalty use case, location use case, resource provider, feature toggles, permissions, analytics tracker, event duration tracker. injectMembers will then call a get() on each provider and pass the result to the matching static setter. I prefer providers over handing in ready instances because the same injector may run for several presenters, and the provider decides whether each one gets a fresh or shared object. Several static helpers share names across different parameter types, such as injectAnalytics and injectRepository, and their names don't clearly match the field they write. I'm relying on overload resolution by parameter type, as the class comment describes. I still need to check that an overload exists for each of the seven types and that each one writes the intended field.

Whatever builds this binder, probably the component wiring, has to pass the providers in exactly the constructor order. Swapping two providers of different types would fail to compile, but the order should still be checked where it is wired. A test should build the binder with stub providers, inject a fresh presenter, and assert that all seven fields hold the stubbed values. It should also check that each provider is queried once per injection, so no field is left null or set twice.